The agent-events test sets up its own HTTPS client with a client certificate. To do that it loads the program's PKCS12 key store from the config directory, builds key and trust managers and an SSL context, and sends the POST by hand. Other tests that call the server as an agent, or that need the client certificate, have to repeat or drift from this setup. The shared test support should cover a request made with the client certificate, so that each test only states the method, path and body. Behaviour stays the same.

Today postAsAgent in AgentEventsTest does all of its own TLS work. It opens admincenter.p12 under the CONFIG_DIR system property with the password "changeit". It initialises a KeyManagerFactory and a TrustManagerFactory from that one store and builds an SSLContext. It then sends a JSON POST to /osa/events/post on localhost at the test port through a fresh HttpClient. Meanwhile the tests extending AdminCenterTestSupport already talk to the server through a Client with call(method, path, body), so this test is the odd one out. PackageJobsTest probably wants the same certificate-bearing client too.

My plan is to give Client a constructor that takes a flag choosing whether it presents the key store's certificate. Client(true) then does what this method does now, and postAsAgent shrinks to a single call to POST /osa/events/post. I prefer this to keeping a helper in this test, because other tests would have to copy it. Moving it into the support class keeps one place that knows the key store path and password. Client.call probably already sets Content-Type to application/json, but that still needs a look, since the agent endpoint currently gets that header explicitly. The no-argument Client must keep its present behaviour.

With the helper gone, this file's imports of File, FileInputStream, InputStream, URI, HttpClient, HttpRequest, KeyStore and the javax.net.ssl classes can all go. The class comment can be cut back to say only that agents post with a client certificate. The existing event tests are the check here. They should still get the same responses from the HTTPS agent endpoint.